When WeChat sends its refresh broadcast, the app registers with the WeChat API using a literal placeholder string instead of its real WeChat app id. WeChat therefore cannot match the registration to the app. It should register under the WeChat app id from the bundled HTML package's configuration. This must also work when the broadcast arrives while the app is not running.

Right now `WeChatAppRegister.onReceive` passes the quoted text "APPConstants.WEIXIN_SNS_APPID" to `registerApp`. The constant's name is wrapped in quotes, so the id is literally that string. The existing test even asserts that string, which hides the bug. The real id belongs to the HTML package config that `AppConfig` loads. I'll read it through `AppConfig.getPayPartnerId()`. That getter name is unclear for a WeChat id, so I still need to confirm it maps to the right config field. The receiver can run in a fresh process, so if `AppConfig2.getProperties()` is null I'll call `AppConfig2.init(context)` first. If `AppConfig.loadConfig()` fails, I'll skip registration entirely rather than register a wrong id. `loadConfig` should also return its failure result when parsing throws, instead of carrying on.

In the test, nothing unpacks the package, so I'll do it by hand. The test calls `AppConfig2.init(app)` and copies `src/main/html/rdpm/__app.json` to `AppConfig2.getLocalPath("__app.json")`, creating parent directories as needed. It then sends the broadcast and idles the main looper. Finally it asserts that `WxApi.getRegisteredAppId()` is "wx00000000000000aa", the id expected from that bundled config, in place of the placeholder.